PreLogin duplicates the whole ServiceCode → SessionKey handshake that PreLoginNoUser already does, just to add a find_user step at the end. Any fix to handshake handling has to be made twice. PreLogin should reuse the handshake and keep its current behaviour: timing, the handshake flag, and failure reporting.

At the moment PreLoginNoUser runs ServiceCode and then SessionKey. On SessionKey success it sets the handshake flag in DeviceManager to true and calls loginSuccess with the time elapsed since startTime. PreLogin copies that chain line for line. The only difference is that after SessionKey succeeds it calls FindUserInfo, and it reports loginSuccess only if that lookup works. Composition would need a second LoginState wrapper. The two timings would also have to be merged.

My approach is a hook. I am turning the final loginSuccess call into a protected handshakeDone() method, and making mContext and loginState protected. PreLogin can then extend PreLoginNoUser and override handshakeDone() to run FindUserInfo. On success it calls PreLogin.super.handshakeDone(), so the reported time still runs from the single startTime and covers every step. The handshake flag is still set to true before the hook runs. Tests should check three things. PreLogin reports success only once the user exists. A find_user failure reaches loginFail. The flag stays true after a successful handshake even when find_user fails.